Several manager classes use local variable and parameter names that do not describe what they hold. The video inspection configuration save path calls its configuration `trainTaskConf`, which looks like training-task code. The manager interface names its parameter after its own type. Elsewhere a list of results is called `resultMap`, a list of roads is called `ids`, an inspection plan is called `trainTaskConf`, and one local starts with a capital letter. This misleads anyone reading or changing the scheduler and save logic. The names should say what each value is, and behaviour must not change at all.

In `saveOrUpdateInfo`, the single `BizInspectionVideoConf` argument is called `trainTaskConf` throughout. The method gives it an id if it has none, and blocks editing when the Quartz trigger is in the NORMAL state. It forces conf type 2 and plan type 1 and saves the row. It then replaces the linked `BizTaskConfVideo` rows, stamping each with the configuration id, and adds a job named "<id>:<scheduler name>" if none exists yet. Nothing there deals with training tasks. The name probably survived from code this method was adapted from. The lambda variable `trainTaskConfVideo` has the same problem. The interface declares the parameter as `BizInspectionVideoConf BizInspectionVideoConf`, so type and variable read the same and that name says nothing about the role either.

I want the job-name construction, the trigger-state check and the `confId` job parameter to read plainly as being about a video configuration. I'll call the argument `videoConf` in both the implementation and the interface so they match, and the lambda element `confVideo`. I'm renaming rather than restructuring because the method's order of operations carries meaning that the comments spell out. The trigger key must match the one built by `toggleTriggerRun` and `executeJob`, and the job is added only on first save. Touching any of that would go past a naming fix.

The same kind of misnaming appears nearby. In `BizInspectionPlanManagerImpl`, the trigger toggle, the batch execute and `push` all load a `BizInspectionPlan` into a variable called `trainTaskConf`. I'll call it `plan`. In the cloud apply detail manager, `PrivateCloudApplyDetailedId` is a local with a capitalised name that reads like a type. It becomes `detailId`. In the inspection task manager, `resultMap` holds a `List<ResultLedgerVO>` and becomes `results`. In the road manager, `newCountWorkOrder` and `countRoadTree` take a `List<BizBaseRoad>` named `ids` and then read lengths and ids from its elements, so it becomes `roads`. The `@param` tag in the Javadoc has to follow that rename.

Edge cases are mostly about compilation. `videoConf` is captured in the `forEach` lambda, so it must stay effectively final. It is never reassigned, only mutated through setters, so that holds. Each new name must not shadow or clash with another local in the same scope. That applies to `detailId` in both cloud-detail methods and to `plan` inside the loop. These still need a look when I make the edit. Renaming an interface method's parameter does not affect Java callers, but any caller that binds by parameter name through reflection or documentation would probably need checking.

Since this is meant to change no behaviour, a test should pin the observable results of `saveOrUpdateInfo`. A new configuration gets an id. Conf type 2 and plan type 1 are set. Every saved video link carries the configuration id. The job name is the id joined to the scheduler name with a colon. The job parameter map holds `confId` with that id. For the road helpers, the road count and summed length should be checked, for example lengths 12.5 and 7.5 giving 20.0. For a grade-5 node, the first road's id should become the segment id. Existing tests for the plan and cloud detail managers should pass unchanged.